The user API interface declares every endpoint (registration, account and field-based login, captcha, SMS code, password reset) as returning a type named `k` from the io.reactivex package. That name is unclear and does not match RxJava's public API, so the interface probably does not compile against the real library and is hard to read. These endpoints should return the standard RxJava Observable of the same `ApiResult` payloads, consistent with the other API interfaces, so callers can subscribe normally.

Today each Retrofit method in UserApi returns `k<ApiResult<...>>`, with `io.reactivex.k` imported. The payload types are JsonObject, LoginUser and VerifyCode, and the routes, `@FormUrlEncoded`, `@POST` paths and `@Field`/`@FieldMap` parameters are all fine. Only the wrapper type is off. RxJava 2 exposes `io.reactivex.Observable`, and a call adapter registered for RxJava 2 probably recognises that type, not an unclearly named `k`. So the fix is to swap the import and the six return types to Observable, and to leave every endpoint and parameter alone.

I considered whether another RxJava type, such as Single or Flowable, would fit these one-shot HTTP calls better. The rest of the API layer is being moved to Observable: ShopApi, UploadApi and its upload service, and GuideActivity's `Observable.timer`. Callers probably chain these with the same operators, so Observable keeps everything uniform and avoids rewriting subscribers. The same clean-up touches related code in other files. UploadApi moves to `MediaType.parse`, and GuideActivity moves to AndPermission's named builder methods and Permission.transformText. Those are separate edits. The UserApi interface itself needs nothing beyond the type rename.

Every caller of insertUser, loginByAccount, loginByFields, getCaptcha, sendSmsCode and resetPassword still needs a look to confirm it declares or infers Observable and not the old name. Anything still importing `io.reactivex.k` will break once nothing provides it. A test should build the Retrofit service with the RxJava 2 call adapter and check that each method returns an Observable. It should also check that loginByAccount still posts `account`, `password` and `deviceType` as form fields to /qytapi/authuser/login.